The course list screen, and several other screens, do not build against the current ButterKnife and RecyclerView libraries. They bind views through an unclear internal entry point and build LinearLayoutManager with a single orientation argument, and neither call exists in the public API. The screens need to compile and show their vertical lists again.

Right now onCreate calls ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this) after setContentView. Later, once the course response arrives, it builds a LinearLayoutManager from only the orientation value 1. Neither call matches the public library API, so the class fails to compile. The fix is to call ButterKnife.bind(this) in the same place, still after setContentView, because the bound fields are null until it runs. For the layout manager I use the three-argument constructor with the activity as context, orientation 1 (vertical) and reverseLayout false. Inside the callback, "this" is the anonymous callback object, so the context has to be SevenDayCourseListActivity.this.

The same two patterns appear in PreconceiveMusicActivity, StoryListActivity, FreeGsCourseList and other screens. Those get the same treatment, and any short-named RecyclerView calls become addItemDecoration and addOnItemTouchListener. In a dialog I can take the context from view.getContext(). The thing to check is that the course list screen inflates, binds its views and shows the courses top to bottom, in the order the server sends them.